Several checkout tests need a signed-in member with a default delivery address. Each test builds that address by hand, so the setup is copied between test classes and can drift. Any test should be able to give a member a default address in one step, the same way everywhere.

In ShopCartFragmentTest, the cart checkout test builds a ShopState.Address field by field: id 800000 plus the member id, "李四", a Shanghai area, isDefault 1. It then adds it to state.addresses. ShoppingJobsTest has a private address() helper doing the same with 900000, "张三" and a Beijing area. The two copies differ only in incidental values. Neither test depends on those values; both only need a default address for the member so that order confirmation can submit. I'll move one version into TestBackend as defaultAddress(Member), next to signIn, where per-member fixture setup already lives. Both tests call it. The private helper goes away.

I'm keeping the ShoppingJobsTest values, so the cart test's address changes to id 900000 plus the member id and "张三". I should still check whether the cart test asserts on the recipient name or area anywhere. The helper reaches state through get().state(), which should be the same server state the test holds. I'll check that. Both tests should still pass unchanged.